MainActivity fails to compile against the Google Mobile Ads SDK. The ad setup calls builder and callback methods under short, unclear names (d(), a(), c()) that the public SDK does not expose. Banner and interstitial ads need to load again, and the "ad was shown" handling has to actually run, so the app builds and monetizes as intended.

Right now loadInterstitialAd and the ad initialization block finish their AdRequest.Builder with d() and their RequestConfiguration.Builder with a(). Those single-letter names are not part of the public Mobile Ads API, so these calls will not resolve. The anonymous FullScreenContentCallback is in a similar state. It defines c() with @Override, but that method matches nothing in the public class, so the compiler rejects it. Even if it compiled, the SDK would never call it, interstitialAd would never be cleared after showing, and a stale ad could be reused.

The fix is to use the documented names: build() on both builders, and onAdShowedFullScreenContent() for the callback. I'm keeping the logic as it is, because only the method names are wrong. Other callbacks and listeners in the file, and possibly in other files, probably use the same unclear names and still need a look. A useful check is that the project compiles, and that after an interstitial is shown, interstitialAd ends up null.